The process that recomputes sales-order reservations has no test of its own today. When an order line's QtyReserved has drifted to zero while the order is still in progress, the process should restore the line's reserved quantity and the matching reserved stock in storage. That behaviour needs to be pinned down, so that future changes to reservation handling cannot silently break stock availability figures.

The test class already covers production processes and reuses helpers from InvoicingProcessesTest to create an order and find its first line, plus a local bomProduct helper for products. To reproduce drift I create an order with quantity 2 and point its line at a fresh product. I force QtyReserved to 0 and set the order's DocStatus to 'IP' directly in SQL, so it counts as open without going through document processing. I then run EKProcessUpdateQtyReserved through Host.runProcess with IsPreview set to "N", because a preview run probably only reports and does not write anything.

The test should check three things. The summary starts with "Conciliación de ventas"; I match only the start because the rest likely carries counts. The line's QtyReserved is back to 2. The sum of M_Storage.QtyReserved for the product is 2. I compare the amounts with compareTo because the scales may differ. Summing over storage rows avoids relying on which locator or attribute-set row the process writes to.